The signalling message class is named Message2. The name says nothing about what the class carries, and it reads as if there were a second message type to tell it apart from. It is used across the transports, the managed connection, pending requests and the token-provider transforms. Anyone reading a constructor signature such as AudioLocalMedia's has to already know that Message2 means a signalling message. Rename the class to something descriptive throughout the code base, with no change in behaviour. Callers that pass token providers or override the message factory methods should only need to update the type name.

AudioLocalMedia's constructor takes a token provider typed as a Transform from Message2 to an AwaitableResult of Message2 and passes it straight to AbstractSctpTransport. It overrides createMessage and createOfferMessage, both returning Message2. createMessage forces Opus at 48000 Hz with 2 channels and VP8 at 90000 on the session config, then calls Message2.createSessionRecordAlt. createOfferMessage sends a channel binding when there is no layout ID and the layout is non-empty. Otherwise it sends a connection layout. None of this logic is the problem. The problem is only the class name, which tells a reader nothing.

I'm renaming the class itself to SignallingMessage, file and all, rather than adding a subclass or a deprecated alias that keeps Message2 around. An alias would leave two names for one concept in every generic signature, and Transform and AwaitableResult are invariant in their type parameters. Mixing the two would then fail to compile in confusing ways wherever a transform built against one name is passed where the other is expected. A clean rename keeps the types consistent everywhere.

The dependent code follows from the generics. AbstractSctpTransport's constructor takes the transform as a fully qualified lanvozo.Transform and needs the new type spelled out. ManagedConnection's message queue, connectTransform field, constructor, processQueuedMessage, processUpstreamLimitExceeded and the static W call all need updating. PendingRequest2's callbacks and its result field change too. In AudioLocalMedia the overrides must return the new type or a subtype of it, or they will fail to compile. The static factories createSessionRecordAlt, createChannelBinding and createConnectionLayout keep their names and argument lists, so only the qualifying class changes. The rename probably reaches other transport subclasses and anything that builds token providers, which still needs a search. Reflection and string-based references to the old name also need a check, since the compiler won't catch those.

Since behaviour shouldn't change, a test should check that AudioLocalMedia.createMessage still produces a session record with exactly one Opus 48000/2 audio format and one VP8 90000 video format. It should also check that createOfferMessage picks the channel binding only when the layout ID is null and the layout is non-empty, and the connection layout otherwise. Beyond that, a clean compile across all subclasses is the main check.